The map region loader reads the scene's base Y coordinate from `Region.baseY`. Other parts of the client read the same base coordinate through their own differently named statics. Tile offsets computed here should come from the single shared world-view base, so that every loader places regions against the same origin and stays consistent when the base moves.

Right now ImageCache2 takes `Region.baseY` in three places. It is subtracted from 64 times the low byte of `Linkable.scratchBuffer[i]` when working out `yy` for each region. It is subtracted again from `64 * tileY` in the per-tile path. It is also passed straight into `GameState.loadRegion` next to `Scene.lastMode`. Elsewhere the same Y base is reached through `ClipChecker.baseY`, `SceneView.baseY`, `LocalObj.baseY` and `RegionState.baseY`. Those are being moved onto `WorldView.baseY`, and `WorldView.baseX` is already used for X in the minimap overlay. Any of these copies that is assigned separately could drift from the others, and then regions and objects would land at different offsets.

So I am pointing all three uses here at `WorldView.baseY`. The arithmetic and the `loadRegion` argument order stay as they are. `Scene.lastMode` is still used for X, and I'm leaving it alone in this change. After this I still need to check that nothing assigns `Region.baseY` on its own, and then retire it. A test should confirm that a region id with a low byte of 50, against a base of 3136, still gives yy of 64 when the base is read from `WorldView`.